The family kick test stops once bob is gone and the member list reads only "ann". It never checks what happens when Kick is pressed again afterwards. The member list comes back fresh without bob, so no member is selected. Pressing Kick then should do nothing and show no confirmation. That behaviour should be covered so it cannot quietly break.

In FamilyTest, the kick flow works like this. The test clicks btnKick in nwFamily's pnlInfoView and confirms. It then steps the harness until members() equals just "ann", and after that it moves straight on to the family log. What the UI does after the kick is left untested. In particular, the list is rebuilt without bob, so the old selection should be gone. If the selection stuck around, or pointed at whichever row moved into bob's place, a second Kick could pop up a prompt. It could even offer to kick the wrong person.

I'm pinning this down in the test rather than touching production code. I add a second click on the same btnKick right after the wait. Then I assert with assertFalse that World.shown("fwMessage") is false. That call is made through w.h.onGdxThread, because the UI state has to be read on the Gdx thread. A short comment explains the intent. The only other change is importing assertFalse. The check runs right away after the click, which probably assumes the click handler acts synchronously. That is worth keeping in mind if the test ever turns flaky.